The time picker dialog used in the booking form no longer compiles. It refers to a logger, palette, colour constants, a picked-time type and a local-time conversion that live in a package called `unnamed`, and none of these resolve within the app. It also calls a free `hoursToDays` helper with an explicit conversion to long. The dialog should build again using the project's own design-system colours, the number-picker time types and the app's standard logging, with the same behaviour as before. That behaviour includes rejecting times at or before now on the earliest bookable day.

ShowTimePicker imports AppLogger, AppPalette, Black, ButtonDisabledBackground, Gray, PickedTime and toLocalTime from a package named `unnamed`. Nothing in the project provides that package, so the file fails to compile. The dialog is small. It wraps HoursPicker and logs each value change. On the earliest bookable day it drops any time equal to or before now and keeps the previous timeState. Its cancel button uses a secondary palette colour with a primary border.

My plan is to resolve each symbol to a real source rather than re-create an `unnamed` shim package. Logging goes through Timber, with `.d` in place of `.log`. Black and Gray come from Compose's Color companion. ButtonDisabledBackground maps to CdgZigColorTokens.Disabled, imported under the same alias so call sites stay unchanged. The number_picker package already has an Hours type used by HoursPicker and toPickedTime, so PickedTime becomes an alias of Hours, and toLocalTime comes from that package too. The cancel button's AppPalette.Secondary background becomes AppColors.White, which fits a white button with a primary-coloured outline. The earliest-day check calls the hoursToDays extension the date picker already uses, so both dialogs compute the minimum day the same way. That means the comparison must now take the extension's result directly, with no toLong; its return type still needs a look to confirm this works.

Sibling files carry the same `unnamed` imports, including the date picker and the booking-form fields, so they need the same treatment. A test should pin down the boundary: with the earliest bookable date selected, a time equal to now is rejected and the previous value kept, while a later time is accepted. On any other date every time is accepted.